MainActivity and the fragments around it pull the same small UI helpers from several places: utility objects such as `CommonUtils` and `ActivityAlerter`, plus separate `utils`, `extensions`, `helper` and `util` packages. The view-pager helpers also go by older names. Because of this, the same call is written differently from screen to screen, and it is hard to know which helper is current.

Every screen should use one consistent set of helpers from `app.ui.common` and the current view-pager helpers. Hilt entry points should all be declared the same explicit way. Runtime behaviour should not change.

Right now MainActivity calls `ActivityAlerter.applyAlerterTheme(this)` once before and once after `super.onCreate`. It logs through `CommonUtils.logDebugWithDefaultTag(message, tag)` and gets `hide`/`show` from `utils`. For the main pager it registers `SyncViewPagerWithBottomNavMenu(bottomNav, screenIdsToMenuIds)` and adds a `ViewPagerSetupObserver(viewPager, lifecycle, setLockMode = null)`. The class is annotated plain `@AndroidEntryPoint` and extends `BaseAppActivity<ActivityMainBinding>` directly. The fragments changing alongside it have the same mix. Some import from `extensions`, some from `helper`, some from `util` or `utils`, and some from `CommonUtils`/`ContextIntents`. HomeFragment and AdsMainFragment extend `BaseFragment` directly, and PreviewFragment extends `CoreFragment`.

The underlying need is one home for these helpers. I'm moving every call site to the top-level functions in `app.ui.common`. The theme call becomes `applyAlerterTheme(this)`. Logging becomes a receiver-style call on the message string, for example `stack.logDebugWithDefaultTag("navController back stack")`. I'm keeping the message text and tags ("navController", "navController back stack") as they are, so log output should read the same. Both theme calls stay in their current places around `super.onCreate`; this task is not the place to change their order. I'm leaving the delayed `getNotification()` post, still 3000 ms, untouched.

For the pager I'm switching to `BottomNavPageChangeCallback(bottomNavView = this, ids = screenIdsToMenuIds)` and `ViewPagerLifecycleObserver(viewPager, tabLayoutMediator = null, lifecycle)`. The activity has no tab layout, so the mediator is null. The old `setLockMode` argument is gone. Swiping is already disabled separately, so nothing depended on it. `ViewPagerLifecycleObserver` is declared `internal`, so I still need to check that MainActivity can see it. If it can't, that declaration's visibility has to change.

For Hilt, I'm using the explicit form on every entry point: `@AndroidEntryPoint(BaseAppActivity::class)` with MainActivity extending `Hilt_MainActivity<ActivityMainBinding>`, and `@AndroidEntryPoint(BaseFragment::class)` with `Hilt_*` superclasses on the fragments. I'm choosing this over the short annotation, which relies on the bytecode rewrite, so that every class reads the same way. I still need to confirm the generated superclass carries the binding type parameter. PreviewFragment moves from `CoreFragment` to `BaseFragment`, so I need to check that it doesn't lose anything `CoreFragment` provided.

The other call sites across the project need the same import changes. Anything that still references the old objects or packages won't compile once those go away. A useful check is a full build, followed by a run of the main screen. Selecting a bottom-nav item should change the page, and changing the page should update the selected menu item. The back-stack and destination logs should appear with the same tags. The notification should still open after the delay. Each migrated fragment should still receive its injected fields.